MediaApiTest resets Prefs statics and then re-initializes Prefs with this test's context even after each test finishes. As a result it leaves a live Prefs bound to its own files for whatever test runs next in the same JVM. The cleanup should leave no Prefs state behind.

Today a single method, freshPrefs, is annotated with both @Before and @After. It nulls the "sp" and "ctl" static fields on Prefs by reflection, calls Prefs.init(ctx), and calls Playback.reset(). Running it after a test therefore re-creates Prefs statics tied to this test's Robolectric application. Since Prefs keeps its first SharedPreferences in statics, a later test class that initializes Prefs itself could probably inherit this stale instance instead of its own.

I'll split the method in two. dropPrefs becomes the @After method: it nulls the two fields and resets Playback, and it does not call init. freshPrefs stays @Before: it calls dropPrefs and then Prefs.init(ctx). I'm reusing dropPrefs so the reflection code lives in one place rather than being duplicated. The field names "sp" and "ctl" stay as they are. Playback.reset() still runs in the @Before step, but now before init rather than after it, because it runs there through dropPrefs. Nothing outside this test needs to change.